When an item that is not in the current playlist gets prepared, the playlist is emptied but the item still becomes current at index 0 of an empty list. The new item should become the playlist's only entry so that listeners and index lookups agree with what is playing.

Today, when updateCurrentContent meets content that playlistItems does not contain, it calls clearPlaylistForNewItem and sets index to 0. That helper clears playlistItems, clears every cached tracker in cachedPresentationToTrackerMap and fires a PlaylistEvent.PlaylistChange with the now-empty playlist. The existing comment says this outright: the item is current at index 0 of an empty list, and slicing 0 until 0 caches nothing. So the current index points past the end of the list, and anything that reads the playlist at index 0 or checks its size sees nothing.

I'll add the content to playlistItems right after the clear and before the event fires. Then PlaylistChange carries a one-item list, and index 0 is valid. Doing it inside clearPlaylistForNewItem is better than adding it at the call site, because listeners would otherwise see an empty playlist before the item arrives. I'll also rewrite the comment so it says the item replaces the playlist. Whether anything is now cached for that lone item depends on the slicing code that follows, which I still need to check. A test should prepare an outside item and assert that the playlist equals exactly that item, the current index is 0, and the change event carries the one-item list.